The main screen's activity is hard to read and easy to break because it uses raw numbers where Android has named values. Visibility is set with 0 and 4, layout sizes with -1 and -2, scale pivots with 1, and intent flags with 268435456. Comments have to explain each number. I want these written with the platform's names so the code explains itself and a wrong number is easy to spot. Behaviour must stay exactly the same. While we're at it, redundant casts on view lookups across the app's screens should go.

Right now ThisActivity passes bare integers to Android APIs throughout. It calls setVisibility(4) and setVisibility(0) on the intro background, adContainer, extraButton and statusText. The two flip listeners compare getVisibility() against 0. ScaleAnimation gets pivot type 1. ViewGroup.LayoutParams gets -1 and -2. The home and camera intents get the flag 268435456. Several comments exist only to say that 4 means INVISIBLE, 0 means VISIBLE, 1 means RELATIVE_TO_SELF and 268435456 means FLAG_ACTIVITY_NEW_TASK. The code works, but a reader has to decode every call. A typo like 8 instead of 4 would silently turn into GONE and nobody would notice.

The fix is to use the platform constants that these literals already equal: View.VISIBLE, View.INVISIBLE, Animation.RELATIVE_TO_SELF, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time ints, so the compiled behaviour is identical. I also want to trim the comments that only translated numbers and keep the parts that explain intent. Examples are the one-second hidden background during the intro ad, and the flip loop stopping once the view is no longer visible or is running a different animation.

I could add my own local constants or a small helper for showing and hiding views. That would just add another name to learn when Android already has the right one, so I'll use the framework constants directly. The intent action strings such as "android.intent.action.MAIN" and the HOME category also have constants. I'm leaving them as strings for now because they already read clearly. The ad intent action "GlAd.appin.showAd" has no framework equivalent in any case.

One spot needs care: the MediaView width is ScreenUtil.scale(-1). I'll write it as ScreenUtil.scale(ViewGroup.LayoutParams.MATCH_PARENT) so the argument, and the scaled result, stay exactly what they are today. Whether scaling a layout sentinel like MATCH_PARENT is meaningful is unclear. It deserves its own look rather than a quiet change inside a readability pass. Likewise, I keep the onAnimationEnd guards the same, comparing against View.VISIBLE, which is the same 0, so hiding the view still ends the loop.

The same cleanup runs across the other activities and the adapter. Casts like (Toolbar), (ViewPager), (RelativeLayout), (GridView), (PuzzleView), (ImageView), (EditText), (SwitchCompat) and (TextView) on findViewById are redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. I'll drop the casts only where the result is assigned to a typed variable or field. Casts used inline to call a method directly, such as ((RecyclerView) findViewById(...)).setAdapter, have no target type to infer from, so they stay. Any call site whose field type differs from the real view class needs no extra look, because removing the cast moves the ClassCastException to the same assignment without changing behaviour.

Since nothing should behave differently, a test mainly guards against slipping a wrong constant in. It should check that adContainer is INVISIBLE after initViews and VISIBLE after a native or banner ad is shown, and INVISIBLE again after hideAd. It should check that the intro background starts INVISIBLE and becomes VISIBLE after the delay. It should also check that the home and camera intents carry FLAG_ACTIVITY_NEW_TASK. For the animations, a check that the pivots are relative to the view centre would catch a swapped pivot type.